The RTT detail screen crashes when the view model has no value yet for the Bluetooth icon, the Bluetooth connection status text, or the subscription button label. While state is still loading, or when no Bluetooth state applies, these values are 0. The binding currently treats 0 as a real resource id, so Android throws a resource-not-found error and the screen dies. In that case the screen should stay up and show an empty icon or empty text. Once a real resource id arrives, it should display as it does today.

Today the binding reads `viewModel.bluetoothDrawable.get()` and passes the int straight to `ContextCompat.getDrawable(getRoot().getContext(), ...)`. It passes `ViewModelBluetoothTextGet` and `ViewModelSubscriptionButtonTextGet` to `setText(int)`, which treats them as string resource ids. All three values come from observable ints. Before the view model sets them they are probably 0, and 0 is never a valid resource id. So the first binding pass, under dirty flags 0x604 and 0x608 and in the drawable branch, can throw `Resources.NotFoundException`.

I keep the fix local to the binding. Each int is checked against 0 before it is resolved. For the drawable, 0 gives a null `Drawable`, and the code that applies it to the image view then clears the image. For the two texts I can't keep calling `setText(int)` with a guard, because there is no harmless int to pass. Instead I resolve the id with `getRoot().getContext().getText(...)` and call the `CharSequence` overload, passing null when the id is 0. A null CharSequence leaves the TextView or button empty. Another option is to give the view model's observables non-zero default resources. That would put placeholder text or icons on screen while loading, which is not what we want, and it still fails if anything later sets 0. The comments above the two `setText` calls also need updating to describe the 0 case.

A test should bind the layout with a view model whose three fields are 0 and check that there is no exception, the status text and button text are empty, and the Bluetooth image has no drawable. It should then set real ids and check that the text and drawable appear.